In ProgressDetailsViewModel, two local variables have names that mislead anyone reading the code. In the bookmark toggle, the exercise id is held in a variable called `filter`. In the starting-tab logic, today's date is held in `timeFilter`, though neither of them filters anything. The names should say what the values are, an exercise id and the current day, so the code reads correctly. Behaviour must not change. The same kind of naming cleanup is being done in the related progress chart code.

In `onExerciseBookmarkToggled`, `exerciseId` is unwrapped into a local called `filter`, or the coroutine returns early when it is null. That local is then used to check whether the id is in `bookmarkedExerciseIds` and to add it to or remove it from the set through `setBookmarkedExerciseIds`. In the initial-tab coroutine, `today()` goes into `timeFilter`. Each cutoff in the `when` is then built from it with `moveDayBy` at -30, -90, -182, -365 and -730 days, and the strict `>` comparisons map the workout date to tab positions 0 through 4, with 5 as the fallback. Both names suggest a filtering role the values do not have. That is confusing, since the file also works with time ranges and tabs.

I'll rename `filter` to `id` and `timeFilter` to `now`. Both are short and match what the values hold. I considered inlining `today()` into each branch instead, but that would call it up to five times, and the cutoffs could in principle land on different days if evaluation crossed midnight. Keeping one local avoids that. The rename is purely local, so no callers or other files depend on these names. The chart fragment, the relative-entries helper and the chart view model get the same kind of cleanup, but separately.

Nothing about behaviour changes. The null early return, the toggle branches and the negated-state posting that follows all stay as they are. The bounds, the strict comparisons and the tab numbers also stay untouched. No new test is needed. The existing tests for toggling a bookmark on and off, and for picking the starting tab, such as a workout 45 days old giving tab 1, should keep passing unchanged.